The building detail screen test checks that the photo album opens and closes from a house type and that the back icon finishes the activity. It never checks the share icon, so a broken share entry point would go unnoticed. The test should cover sharing too.

Right now the test taps into the house-type photo album and confirms the "photo" dialog fragment goes away after its back button is tapped. It then taps standard_img_back and asserts that the activity is finishing. Nothing in the test touches standard_img_more, which is probably the share icon in the header. That is the gap: sharing a building opened from its house types has no coverage.

I'll add the new check between closing the album and pressing back. That way the screen is in its normal state, and the final finishing assertion still comes last. The dialog probably shows asynchronously, so I'll tap standard_img_more and then wait with idleUntil until a fragment tagged "share" exists. After that I assert it is not null. Then I dismiss it as a DialogFragment so it can't block the back tap or leak into the isFinishing check. No production code needs to change, assuming the share dialog really uses the "share" tag. I should confirm that tag before relying on it.